The course-detail test checks the buy button of a course that has not been bought against a string resource (`course_has_locked`), not against the words a user actually sees. If that resource or its mapping changes, the test follows along and stops catching regressions. The check should pin the visible label, 立即购买.

`aCourseNotBoughtShowsBuyAndPlaysItsTrial` opens course 1 and checks that the page texts include the title, teacher and price as literals. For `tv_buy` alone, it compares against `course.getString(R.string.course_has_locked)`. That mirrors whatever resource the app happens to bind. It does not state the behaviour we want, which is that an unbought course offers to buy it. The name "has_locked" also probably describes a different state. So even when the assertion passes, it may confirm the wrong label. Comparing with the literal "立即购买" matches the neighbouring assertions and says plainly what the user should see.

The same idea runs through the sibling tests. Resource-number lookups become literal toast text, and taps on layout ids like `rl_rights` or `cl_signed` become taps on visible labels through a text-based helper. I keep this test's scope the same: only the buy-label assertion changes. The storage-permission grant and the chapter-list trial playback stay as they are.